The login screen's data binding class is out of step with the login layout and its `LoginBinding` base class. It still refers to views named `confirmEyeIcon`, `confirmEyeIcon1`, `quickLogin` and `userRegister`, and to an activity field `mActivity`. Those names no longer match the fields the base class exposes, so the binding cannot build, or ends up wiring the wrong views.

The login screen needs the following views to send their clicks to `LoginActivity`:

- the close icon
- the password eye toggle
- the agreement text
- the submit button
- the forget-password text

Without that, users cannot close the page, reveal their password, open the agreement or reach password recovery. Several other screens' bindings have the same mismatch and need the same alignment.

Today `LoginBinding2` does three things that depend on field names.

- **Constructor:** it clears the tags on `confirmEyeIcon`, `confirmEyeIcon1`, `quickLogin`, `submitButton` and `userRegister`, plus the root `ConstraintLayout` at `bindings[0]`.
- **`setActivity`:** it stores the activity in `mActivity` and sets dirty flag `0x1L`.
- **`executeBindings`:** it reads `mActivity` back. When `(dirtyFlags & 0x3L) != 0` and the activity is non-null, it builds a click listener from the activity, then attaches that listener to those same five views.

The problem is the names. The fields the base `LoginBinding` declares are probably `closeIcon`, `eyeIcon1`, `agreementText`, `submitButton` and `forgetText`, with the variable held in `activity`. So this subclass points at names that don't match. The same drift shows up elsewhere:

- the wallet auth binding (`submitText` vs `confirmButton`)
- the search layouts (`searchButton`/`searchReset` vs `cancelView`/`clearIcon`)
- the profile header (`item` vs `mItem`)

In each case the generated-style subclasses fell behind their base classes and layouts.

I'll fix this by renaming the references in the subclass to match the base class. I won't rename the base-class fields back. The base class and layout ids are probably what the rest of the app, including `LoginActivity`'s click handling, keys off, so changing them would spread the fix into other code. The fix keeps these untouched:

- the constructor arguments and `bindings[...]` indices
- the dirty-flag values
- the listener construction
- `submitButton`, which already matches, and `rootLayout8`

Only the identifiers change. `activity` becomes a field name as well as the local variable in `executeBindings`, so I refer to the field through `this.activity` in both places to keep them apart. I need to confirm the mapping order is right, in particular that `confirmEyeIcon` maps to `closeIcon` and `confirmEyeIcon1` maps to `eyeIcon1`. I'll check this against the base class's field declarations and the layout, since a swapped pair would still compile but wire the wrong view. Each view gets the same listener, so a swap would only surface if handlers switch on view ids.

There are two edge cases:

- **Null activity:** when the activity is null, the listener stays null. `setOnClickListener(null)` is then called on every view, which clears clicks. This keeps working.
- **Other bindings:** the other bindings in the project need the same treatment, and `ClickableFormBinding`'s `CheckoutViewModel` import moves package.

A test should inflate the login layout, set a `LoginActivity`, and execute pending bindings. It should then assert that clicking each of the five views reaches the activity's click handling. It should also assert that setting a null activity removes those listeners.